Several classes import well-known library types under unclear aliases. `AndroidSchedulers` comes in as `Schedulers2`, `ViewModel` as `BaseViewModel`, and `DataBindingUtil` as `DefaultComponentHolder`. This makes the code misleading and hard to search. Call sites should use the real type names, with no change in behaviour.

In this view model, `ViewModel` is imported as `BaseViewModel` and `AndroidSchedulers` as `Schedulers2`. `LeftMenuViewModel` extends `BaseViewModel()`, and `observeCityChange` observes the current city on `Schedulers2.mainThread()`. `Schedulers2` reads as if it were a second RxJava `Schedulers`. Where `io.reactivex.schedulers.Schedulers` is also imported, as in several sibling files, it is easy to mix the two up. Grepping for `AndroidSchedulers.mainThread` also misses these sites.

I am dropping the aliases and writing the plain names. I am not adding a shared scheduler wrapper, because a pure rename keeps each file's behaviour identical and the change easy to review. The same aliases recur in other classes, such as `MixedWidgetItemViewNew`, the presenters, `HomeParentFragment` and `LanguageSelectionDialog`, so I am changing them all together. The one edge case is a name clash in any file that already uses a different `ViewModel` or `AndroidSchedulers`; I still need to check for that. A test cannot observe anything new here, so a clean compile plus the existing tests is the check.